Some unit families show a gap in their unit list. If one of their units is referenced before the family's list of all units has been read, that unit sits in the list as null. The unit does not appear in pickers, and anything that iterates the list can fail. This affects at least torque, concentration, linear charge density, volume and heat transfer. The binary exa- and peta-sized data units also convert to rounded values instead of exact powers of two. Every family's list should always hold all its units, and those data conversions should be exact.

Each family is a sealed class with singleton objects, and its companion holds a list such as ALL built eagerly with listOf(...). On the JVM, the first touch of a nested object like LinearChargeDensityUnit.CoulombPerInchUnit starts that object's initialisation. That in turn initialises the sealed parent and its companion. The companion then builds ALL while the object that triggered it is still mid-construction, so its INSTANCE field is still null, and null goes into the list. Which unit ends up null depends on which one the program happens to touch first. That is why it shows up inconsistently.

I could reorder declarations, but an eager list can't survive an arbitrary first-touched member. I could also replace the list with sealedSubclasses reflection, but that brings in kotlin-reflect and loses the hand-kept order that the doc comments insist on. The better fix is to make each list `by lazy { listOf(...) }`, so it is built on first read, after any object that triggered class loading has finished constructing. The declared order stays exactly as the comments describe. I'll apply this across the electric, light, resolution, link-speed and other families. Torque, ConcentrationUnitA.ENTRIES, VolumeUnit3.VOLUMES and HeatTransferUnit.ALL, which are probably laid out the same way, still need a look. HeatTransferUnit exposes its objects through `.instance`, which may need its own handling.

In the same test file I also pin the binary data factors. One ExaByte must be exactly 1152921504606846976 bytes, and one PetaBit exactly 1125899906842624 bits, checked with BigDecimal compareTo so the scale does not matter. The unit-list test must touch a unit first, before its list is read, then read the list lazily through a lambda and assert both that the unit is present and that no null is present. This only proves the fix if that unit's class hasn't already been loaded by an earlier test, so I'll pick units the other tests leave alone.